The chart screens check screen rotation against bare numbers like 0, 1 and 3. Readers cannot tell which orientation each number means. The checks should use Android's named rotation values so the portrait and landscape logic for label sizing reads clearly. The behaviour must stay exactly the same.

In GraficoD, orientacionDeLaPantalla probably holds the display's rotation. The code compares it to literal 0 and 1 to choose Verticala: the screen width for 0 and the height for 1. Verticala then sizes the point-label text, at Verticala/30. The literals hide the meaning. Android defines Surface.ROTATION_0 as 0 and ROTATION_90 as 1, so I can import android.view.Surface and compare against those constants. Nothing changes at runtime. I only swap the constants. Rotations 2 and 3 still fall back to the width default in this class. Grafico treats 3 as landscape, so there is a real difference between the screens, but fixing it is not part of a readability change.

GraficoC and Grafico use the same literal checks, so they get the same substitution. In Grafico this includes ROTATION_270 and the bar-width branch. A test could pin Verticala for each rotation value and check that the text size is unchanged.